The search-mode settings screen remembers the M, O and V file URLs from an earlier successful query. When a later query's reply leaves one of those files out, the old URL is still used. Each query should act only on the files named in its own reply, so that stale downloads are not offered.

In the query method of SearchModeSettingActivity, MFileUrl, OFileUrl and VFileUrl are fields. They are assigned only when resultNode has the matching key. A reply that omits a file therefore leaves the URL from a previous successful query in place, and the comment says outright that those values persist. The fix is to clear all three URLs to empty at the top of the method, before the try block. That way even the early offline exit and any exception path leave them empty. I would rather do that than add else branches that blank each field, because one reset covers every path. The version dates are a separate question and I am leaving them as they are. I will also update the comment to match.

MainFragment has the same persistence pattern. It needs the same reset at the start of its check, including the case where Status is nonzero. Its comments need rewording too. A test should run two queries in a row where the second reply omits one file URL, and assert that this URL is empty afterward. It should also assert that the URLs are empty after an offline or failed query.